MyProfileMenuListener still reads MyProfileViewModel's state directly through its public fields, `mobileUserData` and `validate`. Other callers across the app are moving to the view model's accessors. While this listener keeps reaching into the fields, those fields cannot be encapsulated without breaking the refresh menu action. The refresh action on the profile screen should read the progress view and the validator the same way the other callers do. Its visible behaviour must not change: the progress state, the token lookup, the fetch launch and the no-internet message all stay as they are.

In the refresh branch, MyProfileMenuListener takes the view model from `myProfileActivity.getProfileViewModel()`. It reads `profileViewModel.mobileUserData` and passes it to `Intrinsics.checkNotNull`. When the network check passes, it reads the stored token through `profileViewModel.validate.retriveSharepreferenceString(AppSP.INSTANCE.getToken())` and launches `fetchUserCoroutine` on an IO-dispatcher scope. When there is no network, it reads `mobileUserData` a second time to show the `no_internet` string. All three reads go through the fields. That ties this listener to the field layout of MyProfileViewModel, which the neighbouring listeners (TaskCallback, MyProfileSubMenuClickListener, ListItemClickListener) are being moved away from.

I'm swapping the field reads for `getMobileUserData()` and `getValidate()`, one for one. I'm not restructuring the method or caching the progress view in a local across branches. That would alter the order of evaluation and make this harder to review next to the sibling changes. The null checks stay where they are: a missing progress view still throws at `checkNotNull`, and a missing token still throws before the fetch is launched. The two coroutines are still launched back to back without waiting on each other. All of that is existing behaviour, and this change leaves it alone.

I still need to check whether any other code reads these two fields directly, and probably `progressView` on other view models too. If some does, the fields can't be made private yet. A test should drive the refresh action with the network available and with it absent. It should check that the progress view gets the no-internet message offline and that the fetch is called with the stored token online.